The money columns on the claim procedure reconciliation entity, CALC_ALLOWABLE_AMOUNT, ADJ_ALLOWABLE_AMOUNT and PAID_AMOUNT, declare a precision but no scale. Their mapping should describe the real decimal shape of currency values, with cents, so that schema generation and validation treat them as monetary amounts.

Right now the getters for getCalcAllowableAmount, getAdjAllowableAmount and getPaidAmount carry @Column with precision = 10 and no scale. JPA's default scale is 0, so anything that generates or validates the schema from these annotations would read the columns as whole numbers. For dollar amounts that is wrong, because cents would be dropped or fail validation. The fix is to add scale = 2 next to the existing precision. I am not changing the BigDecimal field types, the column names or the precision of 10.

The same gap shows up in other monetary mappings: ClaimPayment's PAID_AMOUNT, PayerInfo's PRIOR_PAYMENTS, WsFacStatus's TOTAL_BILLED_CHARGE, and ClaimProcedure's BILLED_AMOUNT and DENY_CHARGE_AMT. I am fixing all of them together so they stay consistent. I should still check that the actual database columns are NUMBER(10,2). A test should persist and reload a value with cents, such as 123.45, and assert that it comes back unchanged.